The shared sign-in helper used by the app-driven tests returns as soon as the main host activity has started. At that point the own profile may not be loaded yet. Tests that go on to read screens depending on that profile can then race the load and fail or flake. Signing in should only count as finished once the app actually holds and shows the user's own profile.

Right now signIn opens the login screen from the start and types the phone and password. It clicks the login button, follows the router through SplashActivity into ApplicationActivity, and returns that activity at once. Nothing waits for the profile the app fetches after login. The screens read the profile the app keeps, so any test that touches them right after signIn depends on timing. I want signIn to block until the main host's menu shows the owner's name.

I'll read the name through ServiceLocator.getService(OwnerProfileProvider::class.java).getOwnerProfile().profileInfo.name instead of hard-coding a name. That way the helper stays independent of whatever addActivatedUser puts in, and it checks the very data the screens use. The condition goes through the existing until and shows helpers. It has to guard against a null or empty name: before the load, an empty string would probably match something trivially, and a null would break shows. I re-read the provider on each poll because the profile is replaced as it loads. The import of OwnerProfileProvider is needed. A test should pin down that after signIn the menu already shows the profile's name, with no further waiting.